When saving service forms, planner forms or planners to the local field service database fails, for example because the list holds something other than form data or the database is already closed, the caller is not reliably told once that the save failed. It may carry on as if the rows were stored. Every failed save should report failure exactly once.

The save methods on FieldServiceDatabase (insertServiceForms, insertPlannerForms, savePlanners and the single insertServiceForm) hand their result to a callback. The bulk ones take an untyped list, so a bad element is probably only caught when it is cast or written. On that path the callback probably fires with true, fires twice, or never fires. The same is probably true when the database has been closed before insertServiceForm runs. I still need to read each method's error handling to confirm which case applies. The fix is to route every exit, normal or exceptional, through a single callback call that carries the real outcome. Adding an extra call in a catch block is not enough, because it risks a second report after a partial one.

The test drives all four paths into one list of outcomes. Three bulk calls get a list holding only a job number string, then the database is closed and a fresh ServiceFormData is inserted. The list must equal exactly four false values. That one check rules out a true, a missing report and a duplicate report.